Several places in the app, such as push notifications, deep links and links inside articles, only know a post's id and have no easy way to show that post in the normal story reader. We need one shared way to open a post from its id. It should optionally show a "Please wait..." indicator while loading. If the server doesn't recognise the post, it should fall back to showing a given web address in the in-app web page screen. A network failure should tell the user there is no internet connection.

The shared Helper class already has openPostDetail, which takes a list of Post objects and an index and opens the story pager. Any caller that holds only a post id has to build the request, parse it and handle failures itself. I want a single static method, which I'll call openPost, taking an Activity, the post id, a flag for showing progress, and a fallback URL. It builds the URL from AppConfig.postByGuidUrl, the id and the feed key with "/object/full". It then requests JSON through ApiClient.

A successful reply means "status" is true and a "data" object is present. In that case I wrap that one object in a Post, put it in a single-item list and call openPostDetail with index 0 and the same other arguments (2, null, 1) that I expect the callers use. I'm reusing openPostDetail rather than launching the pager directly so the pager setup lives in one place. If the status is false or data is missing, I open WebViewActivity with the fallback URL, but only when isValidString accepts it. Otherwise nothing happens, which is acceptable for an unknown post with no fallback.

The KProgressHUD is created only when showProgress is set. It has to be dismissed on both the success and error paths, so it stays nullable and is checked before dismissing. On error I show the "No Internet Connection" toast. I still need to confirm what the trailing true argument to requestJson means. Tests should cover these cases:
- a valid response opens the pager with one post
- a false status with a fallback URL opens the web view
- a false status without a fallback URL does nothing
- the progress indicator is dismissed in every outcome